Building a BitmapFont from an image and data path currently gives no sign of failure. If loading fails, the constructor still returns a half-built font. Construction should fail loudly with the data path in the message. The font-table stream should also always be closed, including on errors.

Right now the two-argument constructor calls loadFont and ignores its boolean result. loadFont catches any Exception and prints it, so a missing or truncated font table leaves the object in a partial state: charIndex may be cleared, fontImage may or may not be set, and the arrays may be missing. The first draw or measure then fails far from the real cause. There is a second problem. The DataInputStream from AssetLoader.open is only closed on the success path, so any read error after opening leaks it.

I'll keep loadFont private and boolean rather than make it throw. The constructor will check the result and throw an IllegalStateException naming dataPath. The no-arg constructor stays as it is. Opening the stream in try-with-resources closes it on every path and removes the explicit close. Note that AssetLoader.open now runs before charIndex is cleared. If open itself throws, it is still caught by the same handler. A test should pin down two things: a bad data path makes the constructor throw with that path in the message, and a valid pair still constructs normally.